On the configuration screen, the audio and subtitle language choices do not always persist as shown. If the user turns off the language toggle that is currently on, whether by click or by remote Enter, the other language lights up on screen, but the old language is saved. Reopening the screen or playing content then uses the wrong language. The saved audio and subtitle languages should always match the toggle left checked.

Each language pair is kept mutually exclusive inside onCheckedChanged. A handler sets its partner to the opposite state, which fires the partner's handler, and then it stores its own language no matter which way it changed. When the user checks a button this works only by ordering: the partner's nested call writes first and the outer write wins. When the user unchecks the checked button, the order goes wrong. Suppose English is on and gets toggled off. Its handler checks spanishAudioButton, and the nested Spanish handler stores "spa". Control then returns and the English handler stores "eng". The UI shows Spanish, but "eng" is saved. The subtitle pair, spanishSubtitlesButton and englishSubtitlesButton, has the same flaw.

I could reorder the write before the setChecked call, but that still stores a language for a button that is now off. It would also keep the logic tied to callback ordering, which the current comment already has to explain. The cleaner rule is that only a handler whose button became checked writes the language. In either direction exactly one handler writes, and it is the one for the button left on. The ordering comment goes away and gets a short note on this rule. The other cases, such as enable/disable subtitles and the resolution group, I leave alone here.

A test should change the choices by click and by D-pad plus Enter/center, reopen the activity, and assert which toggles are checked. It should also cover unchecking the currently active language, which is the case that fails today.